The finish and refresh observers in DocDispatchManager call an unclear method, l4, on their dispatchers where they should switch delivery to the Android main thread. Callbacks must reliably run on the main thread, because listeners update UI. The code should also read clearly and compile against standard RxJava.

Both observeFinish and the refresh observer use a dispatcher, call l4(AndroidSchedulers.mainThread()), wrap the result with AutoDispose.autoDisposable(scopeProvider), and subscribe. The name l4 tells nothing, and the only sensible operation that takes a Scheduler at that point is the standard observeOn. I'll call observeOn directly. That makes downstream emissions move to the main thread, which the UI callbacks such as onFinishValue and the refresh tint handlers depend on. It also removes any reliance on an odd extension or alias. I'd rather not keep an l4 helper and redirect it, because that keeps the confusion in place for no gain.

The AutoDispose wrapping and the subscribe error handlers stay as they are. Other uses of l4 probably exist elsewhere in the project and need a look so they get the same treatment, and any definition of l4 can go once nothing calls it. A test should emit on a background thread and check that each callback runs on the main looper, using a Robolectric or trampoline scheduler override. It should also check that disposal through the scope stops further callbacks.